The aspect ratio derived from a player's video size is worked out in two separate places: the video surface binder and the composable that reports the ratio to its caller. The two can drift apart. One shared calculation is wanted, so the surface and the reported value always agree.

Today `VideoSurfaceBinder` reads an `aspectRatio` property off `VideoSize` in two places. In `updateAspectRatio`, a null result drops into the branch that applies the default ratio if it has not been applied yet. `onVideoSizeChanged` passes the value straight to `applyAspectRatio` for `currentPlayer`, so that path probably accepts null as well. Elsewhere, `reportVideoSize` computes the same thing through a top-level `aspectRatio(videoSize)` helper. Two definitions of one number is how a surface ends up letterboxed differently from what the screen was told. I'll make a single extension function on `VideoSize` the only source and call it as `videoSize.aspectRatio()` in both files. I prefer that to keeping the property and pointing the helper at it, because one callable name leaves nothing to diverge.

The property and the old top-level helper then need removing or checking for other callers. The nullable contract must stay: an unknown or zero-dimension size should give null, not a division result. Otherwise `reportVideoSize` would fire its callback with a bogus value, and the binder would skip its default. A test should cover three things: a normal size gives the expected ratio, zero width or height gives null, and `updateAspectRatio` still falls back to the default only once.